The managed-service screen calls its list widgets through short, unclear names (`am`, `recyclerView.a(...)`, `adapter.a.b()`, `adapter.c(...)`) that are not the RecyclerView and adapter calls the support library publicly provides. The screen should use the library's ordinary public calls for the divider, the tap listener and change notifications, so it reads clearly and builds against the library. There is also a visible bug: when fetching service providers fails, a toast appears but the loading dialog stays on screen forever. It should close on failure too.

Right now `ActivityManagedService` creates an `am` item decoration from the recycler's context and attaches it with `recyclerView.a(...)`. It registers `TapGestureListener` through another `a(...)` overload and tells the adapter about new data with `adapter.a.b()` in the success callback, the clear path and `onResume`. After a load it marks the selected row with `adapter.c(selectedPosition)`. The intent is clear from the surrounding code and comments: a divider decoration, an item touch listener, a full data-set refresh, and a single-item refresh. So I map each call to its public support-library equivalent: `DividerItemDecoration`, `addItemDecoration`, `addOnItemTouchListener`, `notifyDataSetChanged` and `notifyItemChanged`. The sibling fragments and `ItemTouchCallback` need the same treatment, so I'll keep the naming consistent across them.

`DividerItemDecoration` needs an orientation argument, which the old constructor did not take. I pass `VERTICAL` because the recycler uses a `LinearLayoutManager`, which is probably vertical here. I should confirm that against how `layoutManager` is built. I keep the existing order in the success path: the data-set refresh comes first, and the selected position is applied and redrawn afterwards, as the comment says. It is still worth checking what `selectedPosition` holds when nothing matched, because `notifyItemChanged` would then get that value directly.

Separately, the `onFailure` callback only logs and toasts. The success path and the clear path both dismiss `loadingDialog`, but a network failure leaves the user stuck behind a spinner. Dismissing it there closes that gap. A test should pin down a few things. A failed provider fetch shows the toast and leaves no dialog showing. A successful fetch refreshes the list and redraws the selected row. `onResume` clears `providers` and `providerIds` together and notifies the adapter. The divider and tap handling should still work on the list.